Every Robolectric test class that needs to know which screen is showing carries its own private copy of the same lookup: it asks the activity's support fragment manager for the fragment in the main frame container. NotificationsTest, PartnersTest, RewardsTest and ShoppingTest each carry one, under names like top or screen. The copies can drift apart, and each one pulls in the support Fragment import. I want a single shared way for tests to ask what the current screen is, so that every test answers that question the same way.

In NotificationsTest there is a private static helper, top(IndexMenuController main), that returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container). The tests then check the result with instanceof: ProfileController, ProductDetailsFragment, NotificationViewFragment, PartnerOffersFragment, NewPartnerUpdates. PartnersTest has an instance method top(), ShoppingTest has one too, and RewardsTest calls its version screen(). All of them wrap the same lookup against R.id.frame_container. The only thing that needed the android.support.v4.app.Fragment import in NotificationsTest is this helper's return type.

The trouble is duplication, not behaviour. Every test class that wants the current screen copies the frame-container lookup. If the activity ever hosts its screens differently, every copy has to be found and fixed. The names also differ between files, which makes the tests harder to read side by side. The tests already use AppHost as the shared test utility, through AppHost.waitFor and AppHost.texts. So the natural home for this is a static AppHost.screen that takes the activity and returns the fragment in frame_container. Keeping the activity as a parameter, not holding state, matches how AppHost.texts(main) already works. It also works in NotificationsTest, where a single test builds several activities (inbox and opened) from notification intents and asks each one for its screen.

One option would be to keep each local helper and have it delegate to the shared method. That still leaves a thin wrapper in every file, which is pointless. I'd rather call AppHost.screen(main) directly and delete the private helpers. Once they are gone, the support Fragment import is unused in NotificationsTest, PartnersTest and RewardsTest, so I drop it. ShoppingTest probably gets the same cleanup if nothing else there still uses Fragment. I should check the other test classes not listed here for the same pattern.

The behaviour has to stay exactly as it is. The shared method must return the result of findFragmentById on the activity's support fragment manager, typed as the support Fragment. Callers like RewardsTest rely on that type: they call getArguments() on it and cast it to WebViewControllerFragment. It must not wait or run pending transactions itself. Callers that need to wait already wrap the check in AppHost.waitFor, and RewardsTest runs executePendingTransactions explicitly after onBackPressed. Because those lambdas call screen on every poll, the method has to be a cheap, side-effect-free lookup. It must also return null when nothing is in the container, not throw, so that an instanceof check simply fails.

The NotificationsTest call sites are settingsAreKeptAndShownWhenTheScreenIsOpenedAgain and the inbox-item click that expects ProductDetailsFragment. Others are the settings-icon flow that expects ProfileController and the push-tap flow that checks NotificationViewFragment and then PartnerOffersFragment. The partner-update notification expects NewPartnerUpdates and then PartnerOffersFragment. Every assertion keeps the same expected class. Only the way the fragment is fetched changes.

No new behavioural test is needed. The existing suites are the check: they should pass unchanged once they use AppHost.screen. If any assertion starts failing, the shared lookup isn't equivalent, for example it uses the wrong container id or the wrong fragment manager. The suites should still compile after the Fragment imports are removed, which confirms nothing else in those files depended on them.